Sharing to WeChat fails to build or misbehaves against the current WeChat OpenSDK: the support check before sharing relies on a check that newer SDK versions no longer offer. The check that WeChat supports the API should keep working, still showing the "install/upgrade" notice when it does not.

Before sending a share request, WeChatShare first checks whether WeChat is installed, then calls wxApi.isWXAppSupportAPI() and shows the wechatpay_weixin_install_notices2 toast and returns if that is false. After the OpenSDK upgrade this boolean check is probably gone or unreliable. The SDK exposes getWXAppSupportAPI(), which returns the installed app's supported API level as an int, and a minimum level constant in com.tencent.mm.opensdk.constants.Build. So I compare the two: if the reported level is below Build.MIN_SDK_INT, I keep the same toast and the early return. An unsupported or unknown level then still stops the share. Build here is the SDK's class, so I import it explicitly. It must not be mixed up with android.os.Build.

Other places that call isWXAppSupportAPI, such as WeChat pay or login, probably need the same change, along with the SDK version bump in the build file. A test should mock the API to return a level below the minimum and one at or above it. It should check that the toast shows in the first case and the share goes ahead in the second.